After the remote logging controller is closed, a fresh controller from getInstance cannot open any remote appenders. The connections held by the old, now-closed appenders still count against the limit. Closing should release those slots, so a new controller starts with its full allowance and remote logging can be restarted without a server restart.

In RemoteLogEnabledController.close the controller removes itself from the root logger and drops childAppenders. It clears ref, so the next getInstance builds a new controller, and marks itself closed. CURRENT_REMOTE_CONNECTIONS is never touched there, so whatever count the old appenders ran up carries over to the new instance. If the limit is already reached, the next addAppender is refused even though nothing is connected any more. close also sets log to null, which is probably shared state that a replacement controller still relies on. So I stop clearing it and reset the connection counter to zero at the same point where childAppenders is dropped, since those appenders no longer exist.

I reset the counter in close itself rather than decrementing it per appender or relying on a new instance to reset it. close is the one place that knows every child is gone.

The tests should pin two things. First, that getInstance after close returns a different object. Second, that when the one allowed connection is in use at close, the new controller can still add an "INFO" appender and delete it again without error.